The logged-in user is stored as a keyword object in a field called keywordSource. Meanwhile the real keyword list is typed as "Subject", so login state and keyword content are named after each other's concepts. The model names should say what they hold, so the login code and the keyword code read correctly.

Today LoginActivity.onUser parses the user JSON and stores `new Keyword(id, name, null, null, null, 0)` in KeywordStore.keywordSource. The class doc also points at keywordSource. Elsewhere KeywordStore holds the keyword list as ArrayList<Subject>, and findKeywords returns Subject items. So "Keyword" currently means the user, and "Subject" means the keyword. That inversion is the whole problem. The plan is a rename, not a restructure: the user model becomes User with the same constructor shape, the store field becomes `user`, and the content class with its sections and parseWithProgress becomes Keyword.

In this activity I change the import, the assignment and the doc comment. The six-argument constructor call stays as it is. Other readers of keywordSource have to follow: MoreFragment.onResume, Screens.reset, and LoginTest. Any other references to keywordSource or Subject still need a search. The null check in MoreFragment still decides whether the profile name or the login button shows. The tests should pin down that a successful login sets KeywordStore.user.name, and that a failed login leaves user null.